Sharing a single location from the saved-locations screen sends only the location object's toString() output. This is a debug-style dump, not what the user expects. The home screen shares a square with text built from the user's share settings: address, coordinates and label. It also goes through the normal share flow. Sharing from a saved list should produce the same text and behave the same way, so that users get a consistent, readable share wherever they start it.

Right now the observer on getShareLocationLiveData in SavedLocationsActivity passes it.toString() straight to shareText. Whatever the emitted model's toString prints is what lands in the chooser. It ignores the sharing-text settings and skips the share handler the map screen uses, which probably also records shared-list and source-list context. The model already carries endPoint, threeWordAddress, label, language, sharedListId and sourceListId, so I have everything needed to build the proper text.

I could add a formatter in the view model. I'd rather reuse what the home screen already relies on. SettingsModuleImpl builds the text from the user's settings, given a ThreeWordAddressProviderImpl. ShareHandlerDefaultImpl performs the share. Reusing both keeps the two screens from drifting apart. getSharingText can return null, so I fall back to an empty string with orEmpty. The last share argument is left empty, which I still need to confirm matches what the handler expects when there is no extra text. Building SettingsModuleImpl inline on each emission is a bit wasteful but simple. Injecting it could come later.

A test should emit a location and check two things. First, the shared text matches what the settings produce for that endPoint, address and label. Second, the list ids and language reach the handler unchanged.